Several Robolectric test classes that extend the shared shop test base each carry their own copy of the same small helpers. These are a TextView text reader, taken from a view or from an activity's decor view, and the generation of a throwaway Base64 RSA merchant private key for the Alipay path. The copies have already started to drift apart. I want one shared version so the tests stay consistent and shorter.

Right now OrderIntroduceActivityTest, GoodDescriptionActivityTest and MyOrderAcitiviyTest each define their own private text helper. Some take a view and some take an activity and go through getWindow().getDecorView(). MyOrderAcitiviyTest's version takes only an id and silently reads from its orders field. Key generation is duplicated too, and the copies differ. JsInterfaceUtilTest initializes the KeyPairGenerator to 1024 bits. OrderIntroduceActivityTest doesn't initialize it at all, so it relies on the provider default. I'll move text(View, int) and text(Activity, int) into ShopTestCase as protected static methods, the activity form delegating to the view one. I'll also add a merchantKey() that pins 1024 bits and encodes PKCS#8 with Base64.NO_WRAP, matching what the page hands to startAlipay. The base class needs the TextView, Base64 and KeyPairGenerator imports.

Then each subclass drops its private copies and the imports that go unused. The orders-bound helper becomes text(orders, id), and code(i) reuses text(row(i), id). The Alipay tests must still end with the not-paid toast and the startAlipayBack('6001') callback. The key size only has to give a parseable key, so settling on 1024 everywhere should be harmless.